Several UI test classes each carry their own identical copies of small helpers: opening the app on the Me tab, bringing a screen back to the front, and finding a visible view by the text it shows. The copies can drift apart and every fix has to be made several times. These helpers should live once in the shared test base, and the merchant tests should keep their own behaviour.

Right now AgentJobsTest, WalletJobsTest and SettingsJobsTest each declare a private static me() that calls startApp(), selects tab 3 and settles. Some of them also declare resume(Activity) and find(View, String), and the bodies match word for word. I'll move these into AppTestBase as public static methods and drop the local copies. After that, imports such as Activity, View, TextView and ViewGroup in those classes may no longer be used, and I still need to check that. The base class will need those imports itself.

MerchantJobsTest is the awkward case. Its me() is a private instance method, and unlike the others it logs in with MERCHANT_PHONE and PASSWORD between startApp() and onTabSelected(3). Once the base class has a static me() with the same signature, Java won't compile an instance method of that name in the subclass. Even if it did, a name shared by two behaviours would mislead readers. I could have the merchant tests call the shared me() and log in afterwards, but that changes the order, because login then happens after the tab is already chosen. I'd rather not risk that. So I'll rename it merchantMe() and keep its body. Its callers are J74_applyForAggregatedPayment, J90_collectionQrAndRecords and store(), and all three need updating. The existing tests should still pass unchanged. That shows the shared helpers behave as the copies did and the merchant flow still signs in before opening the Me tab.